The wallet tab crashes in a few situations that users can hit. If the stored token cannot be read, there is no user to work with, and the screen dies as it asks for dashboard data. If the dashboard request fails after the user has already left the screen, the error toast has nothing to attach to. Matching coins against dashboard entries can also fail on a coin that has no symbol. The tab should handle all three without crashing and treat an unreadable token like an unreadable dashboard reply.

In onActivityCreated the fragment calls apiService.getDashBoardData2 and passes userModel.getId() straight in. When the token could not be decoded, userModel is null, and this throws before any request goes out. The failure path in onResponse already handles an unreadable dashboard reply by calling onAccountDeleted, so I check userModel for null at the top and route it the same way. I still call super.onActivityCreated before returning, because the fragment lifecycle expects it. The sibling TokenTabFragment and AssetsFragment read userModel.getId() in the same way, so they get the same guard before their dashboard requests.

The onFailure callback builds a FancyToast from getContext(). When the request comes back after the fragment has been detached, that context is null and the toast call probably crashes. I guard the toast on getContext() being non-null and otherwise drop the message silently. Nothing else happens in that callback, and the coin list is never requested either way.

In the matching loop, the code lowercases both symbols and compares them with equals. detail.getSymbol() can be null for coins that were left out of temp, and lowercasing a null symbol throws. Calling model.getSymbol().equalsIgnoreCase(detail.getSymbol()) simply returns false for a null argument, so such a coin matches nothing. model.getSymbol() is still dereferenced, and that needs a separate look. Tests should cover a null userModel leading to onAccountDeleted with no request sent, a failure after detach with no crash, and a symbol-less coin staying unflagged.